The play/pause handler in the course detail screen carries a "pending seek" value in seconds that is checked every time playback resumes. It makes resume harder to reason about. Pressing play after a pause should simply continue from the position the player already holds.

Today, when the user presses play on a paused video, the handler checks `seekbar_video`. If it is not -1, it calls `mVideoView.seekTo(seekbar_video * 1000)`, resets the field to -1, and then starts playback. The field starts at -1, which means "no pending seek". As far as I can tell, nothing ever sets it to anything else, so the branch probably never runs. I still want to confirm that no other path, such as the seek bar listener or the `mainListener` callbacks, assigns it before I drop it.

The right fix is to remove the field and the branch, not keep a pending-seek mechanism that nothing feeds. Resuming then becomes a plain `mVideoView.start()`, with a short comment that it keeps the player's current position. The doc comment above the field describes the pending-seek behaviour, so it needs a look once the field is gone. A test should confirm two things: pause followed by play resumes at the same position, and pressing play while already playing still pauses.